Every call site that logs goes through the verbose `Logger.getLogger()` accessor before calling `d`, `e`, `w` or `r`. This repeated boilerplate is noisy and inconsistent with the shorter top-level `logger` accessor in `fr.ixvator.logger`. Call sites across the codebase, including the ad variants use case, should use that accessor. Every log level, message and exception reported must stay exactly as it is today.

Today `AdVariantsUseCaseImpl` imports `fr.ixvator.logger.Logger` and calls `Logger.getLogger()` at each logging point. It logs a `NoVariationsException` at debug level when the ad has no variants. It logs `IllegalArgumentException`s at error level when mapping fields or variants fails, and those items are dropped as null. It reports `NoVariationsException` through `r` when the repository returns a failure. The need is not a bug but readability. The same chained accessor appears in many modules: the zensatix use case, the real-estate view model, the AdMax wrappers, the mappers and `RangeBar`. I want one idiom everywhere, so I'm switching the import to `fr.ixvator.logger.logger` and calling it directly.

I'm not adding a local extension or a per-class logger field, because the package-level accessor already exists for this purpose and the other files move to it too. The edge case is behaviour. Each call must keep its level (`d`, `e`, `r`) and its arguments, including the `result.value.message ?: "adId=..."` fallback. The control flow around these calls, meaning the null returns in the catch blocks and the `false` returns, stays untouched. I should check that `logger` resolves to the same instance that `getLogger()` returns, so existing tests that stub or verify logging still hold. A test should pin down that a repository failure still triggers `r` with a `NoVariationsException`, and that a failed field mapping still calls `e` and skips that field.